The package label screens still call older theming and helper APIs: the illustration background reads a background accent token, and the tip text resolves its colour through a free helper. Move these to the current accent token and context-based attribute resolution so they match the other package-label dialogs.

Right now `Illustration` paints its background with `ThemeTokens.lightTokens.background.accent`. `TipText` builds a `LinkTextView` and sets both its text colour and link colour through `resolveAttributeData(context, R.attr.fgDefaultMuted)`. The neighbouring package-label dialogs are moving to newer calls as well: `ButtonStyle.primary()`, `ButtonStyle.textButton()`, a `subtitle` parameter on `Header`, and `setPackageLabelIdentification`. These composables should follow the same pattern. My reading is that the theme now groups this colour under `accent.faint`, and that attribute resolution is an extension on `Context`. I still need to confirm that both exist in the project before I switch over.

The background swap changes only which token is used. The illustration keeps the light tokens, so it looks the same in any theme, just as it does today. Both colours in `TipText` must stay the same muted foreground attribute; I am changing the call style, not the colour. There is no new logic to test here. A screenshot check of the illustration background and the caption and link colour would confirm that nothing shifted visually.